The CommonUiStateHandler contract now exposes the screen's state flow as a property, not a getter function. The repository's final-offer submission call also names its body parameter differently. This review-summary view model no longer compiles against either. Bring it back in line so the new-driver-licence review step builds and keeps working.

Today NewDriverLicenseReviewSummaryStepViewModel overrides getMutableUiState() to hand _uiState to CommonUiStateHandler. The shared loading and error helpers write through that flow into this screen's state. The handler interface probably now declares a mutableUiState property, so the function override no longer matches anything. The other handlers across the app move the same way. I'll switch to overriding the property with a getter that returns _uiState. A stored val would also work, but the getter keeps the same "always return _uiState" behaviour with the least change. The declared type stays MutableStateFlow<out BaseCommonUiState>.

Separately, submitFinalOfferForNewDrivingLicense probably renamed its request argument to requestBody. The call here uses named arguments, so it has to follow. The SubmitSelectedDrivingInstituteFinalOfferRequest built from appReferenceNo and drivingInstituteSummaryModel fields stays the same. A test should check that loading and error updates from the shared helpers still land in uiState.